The community tab's list content no longer builds against the current community state, view model and item components. It still reads old state names, passes an `index` value that nothing needs, and calls row composables that have since been reworked. There is also a visible bug: the "loading more" spinner appears at the bottom once the feed has reached its end, rather than while the next page is loading. The list should build again, use the current state fields and row components, and show the loading-more row only while another page is being fetched.

Right now `HomeCommunityScreenContent` is a class that implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. It lays out a `LazyColumn` with fixed rows first: a header, a status row, a groups row, a divider, a footer for writing a post, and another divider. After those it shows one of three things. If `noContentReason` is not `NONE`, it shows an empty-content row. If the result is `ApiResult.Success`, it shows the social updates plus a loading-more row. If the result is `ApiResult.Loading`, it shows a centered loading row. A `PullRefreshIndicator` driven by `state.isRefreshing` sits on top, and an error `ConfirmationMessage` sits at the bottom, padded with `keyline2`. Every row except the header, status and divider rows gets an `index` that the class carries around only to pass it on.

The root cause is drift. The state now exposes `socialUpdateApiResult`, `isPullDownRefreshing` and `isLoadingNextPage`. The fragment already builds the view model from `CommunityState.INITIAL` and goes through `currentState()` and `updateState()`. The row pieces are now small classes that take their inputs in the constructor and render via `Content()` or `invoke()`. Those classes are `CommunityHeaderItem`, `JoinedGroupsHeaderItem`, `JoinedGroupsSectionItem`, `WritePostItem`, `EmptyStateItem`, `CommunityStreamItemContent`, `BrandedLoaderItem` and `CenteredBrandedLoaderItem`. None of them takes an index, so I am dropping `index` from the constructor altogether. `keyline2` is now a function, so the padding calls it.

I am also dropping the composable function type as a supertype. Extending `@Composable (PaddingValues) -> Unit` is awkward with the Compose compiler. A plain class with an `operator fun invoke(paddingValues)` annotated `@Composable` gives the same call shape and stays in step with how the new item classes are written. The catch is that anything passing this instance directly as a slot lambda, probably the `Scaffold` content in `HomeCommunityScreen`, now has to wrap it as `{ content(it) }`. That call site still needs a look.

The behavioural fix is the loading-more row. The current guard is `state.isEndReached`, which shows the spinner exactly when no more pages exist. I am switching it to `state.isLoadingNextPage`. The comment above that guard still says the row is added when `isEndReached` is true, so I should rewrite it to match. The `EmptyStateItem` parameter now takes the same boolean as before, `noContentReason == EMPTY_DATA`. Its name, `isDark`, is unclear to me, and I should confirm with the item's definition that it still means "default/empty data". `DefaultDivider` gets defined here as an internal composable: an `off_white` `Divider` whose thickness is `contentSpacing()`. That matches the divider `CommunityStreamItemContent` draws under each post.

Several things stay as they are. The fixed rows still come first, so the list is never empty. The empty state still takes precedence over a successful result. Any result other than Success or Loading still adds nothing below the second divider. The pull-refresh indicator still draws after the list, so it lands on top. Alongside this, `HomeCommunityScreen` needs the `ExperimentalMaterialApi` opt-in, and it needs to feed `isPullDownRefreshing` into `rememberPullRefreshState`. The fragment needs the renamed screen entry point and the `imageInteractor` argument.

A test should pin down a few behaviours. With a Success result, updates render followed by the spinner only when `isLoadingNextPage` is true, and there is no spinner when it is false, even at the end of the feed. A non-`NONE` `noContentReason` shows the empty state instead of updates, even after a successful load. A Loading result shows only the centered loader after the fixed rows. The pull indicator should follow `isPullDownRefreshing`, and the error message should appear at the bottom when set.